In the chat and feed screens, once enough messages pile up, the posts push the message input and send button off the bottom of the screen. Users can no longer type or send. The posts should scroll while the input box stays visible beneath them.

Today MyCommentView adds its posts layout at MATCH_PARENT width and WRAP_CONTENT height, then puts the input bar below it. When ChatActivity or MyCommunityMainSubActivity sets this view as the whole content, a long list grows past the screen and the bar gets pushed out of view. I can't wrap the whole view in a ScrollView, because createWithComments already places the comment view inside its own ScrollView under the article. There the posts should keep taking their full height. So I'll add a boolean to the constructor. When it is true, the posts go inside a ScrollView given zero height and weight 1, which leaves the bar below it with room. When it is false, the current layout stays. Chat and feed pass true, and article comments pass false.

The test should preload 40 chat messages. It then checks that after sending, the shown list ends with the last old message followed by the new one, and that the input still has a nonzero height. Stored index 40 should hold the new text.